The shared decimal formatter in CompatHelper can be picked up by another thread before its two-decimal pattern is set. That thread then formats numbers with the locale's default pattern and not "0.00". Callers should only ever see a fully configured formatter.

Right now, inside the initialization block, the code creates an English-locale DecimalFormat, stores it in the static decimalFormat field, and only then calls applyPattern("0.00") on it. The field is public through @JvmField and is not volatile. Any thread that reads decimalFormat in that window gets an object still using the default locale pattern, and may see grouping or different decimals and not "1234.50". Even without that ordering gap, with no volatile write there is no happens-before edge, so a reader could see a partly constructed state.

The fix is to configure decimalFormat2 fully before publishing it, and to mark the field @Volatile. The volatile write then acts as a safe publication point. Locking every read seems heavier than needed for a write-once field. DecimalFormat is not thread-safe to share for format calls, so how callers use it concurrently probably still needs a look. A test should check that decimalFormat, once non-null, formats 1234.5 as "1234.50".